Repaying from the "all" repayment list gets treated as if it were an instalment repayment. The confirm screen always asks for the M193 amount with business type "1". The verification step it opens is also always given businessType 1. Users paying off whole orders from the 全部 list should get the remaining balance of each order and a flow marked as that kind of repayment. The seven-day list and order-detail repayments should keep working as they do.

Right now CreditOrderRepayConfrimActivity hard-codes the business type. It passes "1" to AppRequestInit.initM193 along with the orders from EXTRA_INFO_CHCKED_REPAY_ORDER_LIST. Later it puts businessType 1 on the intent for DepositValidateCodeActivity. The screen has no way of knowing which list the user came from. So a repayment started from the 全部 list is priced and submitted as "these named instalments" when it should be "everything left on each order". I will have callers say where they come from with a boolean extra, isUnpay7Days. CreditOrderDetailActivity sets it to true, giving "1". Anything else gets "2". The same flag feeds both the M193 call and the validate-code intent, so the quoted amount and the submitted type always agree. Reading the flag in both places, and not storing a derived value, keeps this small.

Bundle.getBoolean returns false when the key is missing. Any caller I forget therefore falls into type "2" without any warning. I need to check every launcher of this activity, most likely the seven-day list, and set true where instalment semantics are intended. A test should check that the order-detail path sends "1" and businessType 1. It should also check that the 全部 path sends "2" and 2.